ReaderActivity still gets the book it opens from the shelf singleton. Other screens, such as MainActivity's import flow, now go through the book-editing helper for shelf work. The reader should read its current book from that same place. Otherwise it could open a different book than the rest of the app considers current.

Right now, when ReaderActivity sets up its view, it asks BookShelf.INSTANCE.getCurrentBook() for the current book. It builds a ReaderConfig from that book, and only when the book is not null. It also reads "markId" with a default of 0L, which is passed unchanged to openBook. MainActivity's import path now calls BookEditHelper.INSTANCE for addBooksToShelf and singleBookList. So shelf operations are moving behind that helper, and the reader is left reading the current-book state from the old source. I only need to switch this one lookup to BookEditHelper.INSTANCE.getCurrentBook() and add the import.

The null check and the markId handling stay as they are. I still need to confirm that BookEditHelper's getCurrentBook returns the same BookRecord that the shelf tracks and is updated whenever a book is selected. If it is not, the reader could get null or a stale record. A test should open a chosen book and check that the reader gets that exact record. It should also check that opening with no current book still gives a null config and does not crash.